In the car-park filter popup (the car licence selection list), options that are not picked show the wrong text colour. The label should use the app's defined `selector_name` colour, but it comes out as some unrelated, effectively random colour. Unpicked entries should clearly display that configured colour so the list looks right and matches the design.

In `getView` of `SelectCarLicenseAdapter`, each of the three cases does the same thing. A picked row gets the green literal 0xff158c15. Otherwise the adapter hides `holder.images` and calls `holder.name.setTextColor(R.color.selector_name)`. That argument is a resource ID, not an ARGB value. `setTextColor(int)` reads the integer as a colour, so the text is painted with whatever the ID's bits happen to mean. Lint warns about exactly this, and the `@SuppressLint("ResourceAsColor")` on the method hides the warning rather than fixing the cause. The fix is to resolve the resource to a real colour through the context's resources, `layout.getContext().getResources().getColor(R.color.selector_name)`, in all three branches. Once that is done the suppression and its `SuppressLint` import are no longer needed, so I remove both.

I use the plain `getColor(int)` because it is the simple way to get a resource's colour value. It is probably deprecated on newer APIs, so I should check how this project treats deprecation warnings. If `selector_name` is really a colour state list rather than a single colour, `getColor` would return only its default colour. It may be worth checking that file.

A test should open the filter popup, take the `car_choice_list` adapter, and render an unpicked row with `getView`. It then asserts that `text_selsectCarLicense` has a current text colour equal to the resolved `selector_name` colour.